Across the activities, response handlers test the server status against a bare 200, and each screen passes MyCollectionsAdapter an unexplained integer (0, 1, 2) to say which page it serves. I want these replaced with named values, so the intent is readable and a mistyped number can't slip in.

Today MyShareActivity builds its MyCollectionsAdapter with the literal 2. LatestViewActivity passes 1 and MyCollectionsActivity passes 0, so the adapter probably switches on that number to pick its layout or behaviour. Nothing at the call site says what 2 means. Likewise every handler in this file compares sta.code == 200, once for the share getList reply and once for the collection clearInfo reply, and the same check is copied across many activities. I'll add a success constant on Status and page constants on MyCollectionsAdapter, then use them at every call site. Putting them on those two classes keeps each meaning next to the code that reads it, which beats scattering a local constant per activity.

The values must stay exactly 200 and 0/1/2, so behaviour is unchanged. The adapter's internal comparisons probably should use the new page constants too, and I still need to check them. Any other users of MyCollectionsAdapter or Status need a look for leftover literals. A test should confirm that each page constant still selects the same branch as before, and that a code of 200 still counts as success.